FeedVideoListAct still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It enables load-more through an unclear single-letter call, `f(true)`, and registers its click listener with `setItemClickListener`. Other list screens are being moved to the `com.scwang.smart.refresh.layout` API and readable method names. This activity should be brought in line with them so it builds against the same libraries, with load-more still enabled and item clicks still delivered.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. After `findViewById(R.id.mRefreshLayout2)` it calls `refreshLayout.f(true)`, and it hooks up the adapter with `adapter.setItemClickListener(this)`. Sibling fragments such as SysMsgListFragment and HonorIndexFrg2 are moving to `com.scwang.smart.refresh.layout`. In them, `f(...)` becomes `setEnableLoadMore(...)`, and ChangeRecorderFrg's adapter call moves to `setOnItemClickListener`. This file has to follow, or it won't compile against the updated refresh library and adapter.

The mapping is mechanical. I swap both imports to the `api` and `listener` packages under `com.scwang.smart.refresh.layout`. I replace `f(true)` with `setEnableLoadMore(true)`, keeping the argument, which matches how the siblings map `f`. I replace the click hookup with `setOnItemClickListener(this)`. The anonymous `OnRefreshLoadMoreListener` body in this file still needs a look. If it still overrides the old single-letter methods, it has to become `onRefresh`/`onLoadMore`, as in the other fragments. Whatever else the activity calls on `LoadMoreAdapter` or the base class also needs checking against the renamed API. A quick check should pin down two things: load-more stays enabled on this screen, and tapping a grid item still reaches the activity's listener.